Opening a main or home screen in the Robolectric job tests takes a fixed set of preparation steps. The location permission is granted, the GPS and network providers are switched on, the bound services are served, and then the activity is built. MainScreenTest keeps its own private copy of this sequence, and SessionJobTest spells the same steps out inline. When the host setup changes, both copies have to be changed the same way or the tests drift apart. Every job test should open these screens the same way, through one shared setup that lives alongside the other host helpers.

Right now MainScreenTest has a private generic helper, open, that takes an Activity class. It grants ACCESS_FINE_LOCATION on the shadow application and enables GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Then it calls serveBindings() and returns Robolectric.buildActivity(type).setup().get(). Every test in that class goes through it. That covers the standard and freemium MainActivity cases, the admin HomeActivity case, the older admin.sharedbikes.bloom.MainActivity, and the loop over plans and admin flags. SessionJobTest, after following the splash through to MainActivity, repeats the same grant, the two provider toggles, serveBindings() and buildActivity inline before it checks the freemium bar.

The steps themselves are fine. The problem is that there are two copies of them. The helper's own doc comment calls this "the host's part". That is the same wording JobTest already uses for serveBindings, the shared wrapper around standin.serveBindings(app). So the setup belongs to the host base class, not to one test class. Any later change, such as another permission or provider the screens need, would otherwise have to be made in each copy.

I could make open protected in MainScreenTest and have SessionJobTest extend that class. That would drag in MainScreenTest's tests and its private extensions like shown, bar and text, which is wrong. A separate utility object would need app passed in and would sit apart from serveBindings. Moving the helper into JobTest as a public generic method is the simplest option. Both test classes already extend JobTest, and app and serveBindings are already reachable there. I'll call it openWithLocation rather than open. The name says what it sets up beyond simply opening a screen, and a bare open would be vague on a base class that every test inherits.

JobTest then needs the imports the helper uses: Manifest, Activity, Context, LocationManager and Robolectric. Both test classes can drop the imports that only the removed code used. In MainScreenTest those are Manifest, Context and LocationManager. Activity stays there because the private extension functions are defined on Activity. In SessionJobTest Manifest, Context and LocationManager go. Robolectric and the remaining imports I'll leave for now and check whether anything else in those files still uses them. The doc comment moves into JobTest along with the helper.

The behaviour has to stay the same, and the order matters. The permission and providers are set before serveBindings, and all of it happens before buildActivity().setup(). That way onCreate and onResume see location as available and the services bound. SessionJobTest used to call getSystemService twice. The shared helper calls it once and reuses the LocationManager, which should make no difference, since both calls probably return the same shadowed instance. The generic return type still hands back the concrete activity, so callers like HomeActivity's click calls and the freemium bar lookups need no casts.

No new test is needed. This is a test-only refactor, and the existing tests pin it down: every MainScreenTest case and the SessionJobTest flow must still pass with the same assertions. In particular, MainActivity must still start on NearByLocksFragment, and the freemium plan must still open on ActiveRentalsFragment with the freemium bar visible. If the setup ended up running in a different order, those location- and binding-dependent checks are where the failure would show.